The interest-person list still depends on the old utility and model classes: the old import paths for the attention DTO, the Dynamic and GetHotUsersByTag beans, the HTTP helper, the image-loader helper and the shared-preferences wrapper. Those classes have been reorganised across the project into new packages and renamed helpers, and the other adapters and tabs are moving over to them. This list needs to follow, so that it builds against the new layout and behaves as before. Avatars and dynamic pictures should load the same way, and follow/unfollow should send the same requests with the stored user id.

Today this list view adapter renders each hot user through ImageLoaderBuilderUtil.displayImage. It fills the avatar from getHead().getUrl() when the user has an id, and passes an empty url when the user has none. It then loads up to three match pictures from the user's dynamics into ivPic1 to ivPic3. The follow and unfollow methods build an AttentionRequestDTO. They set the user id from SPUtil under the "sp_userid" key when that value is non-empty, set byUserId to the list user's id, and post to the addAttention or cancelAttention endpoint through HttpUtil.execute with HttpUtil.getStringEntity and an HttpUtil.HTTPCallBack.

The need is structural rather than behavioural. The project is consolidating its helpers and models. Some DTOs, including the attention DTO, move under module.model.dto. Dynamic now lives in a common taltato bean package, and GetHotUsersByTag sits under version2.http.javabean. The utilities become HttpUtils, ImageLoaderHelper and AppPreferences. MasterAdaper and TabRank are moving the same way with the same call mappings, so I should keep this file consistent with them and not leave it on the old names.

The mapping is mechanical. Each displayImage call becomes ImageLoaderHelper.displayDefault with the same url and target view. Each SPUtil.getInstance(context).getValue("sp_userid") becomes AppPreferences.getInstance(context).getString("sp_userid"). HttpUtil.execute becomes HttpUtils.postEntitySimple, the entity comes from HttpUtils.toJsonEntity, and the callback type becomes HttpUtils.SuccessCallback. I keep the anonymous callback's onSuccess(String state, String message, String data) signature as it is, and the state "1" check stays untouched. One alternative the code suggests is keeping thin wrappers with the old names that delegate to the new ones. That would leave two vocabularies in the codebase, while the sibling files already call the new names directly, so I migrate in place instead.

The edge cases are the existing ones, and I leave them exactly as they are. The empty-url avatar path still passes "" and relies on the helper to show a placeholder. I should confirm that displayDefault treats an empty string the way displayImage did, probably by showing its default image. The dynamics switch has an asymmetry. Case 0 checks getDynamics() for null, while cases 1 and 2 check getMatch() on the item. I am not changing that, since this work is a package migration. The user id is still set only when non-empty, so the request goes out without a userId otherwise, same as before.

Other things need a look as well. Dynamic moving to a different package means the ((Dynamic) ...) casts only hold if getDynamics() on the new GetHotUsersByTag returns elements of that same class. I need to verify that the moved GetHotUsersByTag still exposes getId, getHead, getName and getDynamics. I also need to check that getString returns the same values getValue did for a missing key. The remaining files that still import the old packages must be moved too, or the old classes cannot be deleted.

A test should pin down the observable behaviour. Follow and unfollow should post a JSON body containing userId and byUserId to the same endpoints. A state of "1" should update the follow state as before. The avatar should load the head url when the user has an id and the empty url when it does not. Picture slots should load the match picture urls for the dynamics present. Mostly, though, a clean build is the main check for this kind of move.